When a server sends a weak ETag such as W/"abc", the cached file ends up named W/abc. That name is not a plain file name, so caching such resources goes wrong. Weak and strong ETags should both yield a clean name like abc. The response should also be closed when caching fails partway, so connections are not leaked.

Right now, when `HttpUtils.cache` sees an ETag header, it strips only the double quotes and uses the result as the file name. A weak validator W/"abc" therefore becomes W/abc, and the slash makes it look like a subdirectory rather than one file. The fix is to remove a leading W/ before stripping the quotes. I limit this to a prefix so a slash in the middle of the value is left alone and the existing check that rejects names leaving the cache folder still applies. The response also leaks on failure. It is assigned inside the try and closed only at the end of the happy path, so a non-success status or an exception thrown mid-write skips the `close()`. I declare the response as a nullable variable before the try and close it in a finally block. That covers both the success path and the catch path, and it stays safe if `execute` itself throws.

The existing test already serves a path-escaping ETag. I want to extend it so that a request for /weak.png returns W/"weak-1" and assert that the cached file's name is exactly weak-1. The escape case should keep passing as before.